The attachment picture grid on the new-flow screen, and on the flow detail screen too, is wired to an image-grid adapter whose type, callbacks and methods have unclear names. One overloaded method name covers setting the list, the maximum count, the item-click listener and the delete guard, so the calling code is hard to read and easy to get wrong. I want this adapter and its callbacks to have names that say what they do, with both screens using them. The grid should behave exactly as it does now: preloaded pictures, picking more, preview on tap, and blocking deletion of pictures already uploaded.

Right now the activity keeps its grid adapter in a field of type com.luck.picture.lib.a.a_2. It builds the adapter with an a_2.c_2 callback whose a() method runs when the add cell is tapped and opens ChoosePhotoDialog. It then calls a(selectedMedia) and a(maxPictureCount) and hands the adapter to rcv_view. It registers an a_2.a_3 listener whose a(position, v) opens a preview of the tapped LocalMedia, and an a_2.d_2 guard whose b(position) returns true to veto a delete. In onActivityResult it appends the picked results to selectedMedia, then calls a(selectedMedia) and notifyDataSetChanged. All of that works. The problem is that nobody can tell from a call site what a(...) does without checking which overload Java picks.

The cause is only naming, so the fix is to give the adapter and its parts descriptive names: a grid image adapter type, an add-picture click listener with onAddPicClick, setList, setSelectMax, setOnItemClickListener with onItemClick, and setDeleteGuard with refusesDelete. I could wrap the unclear type in a small local helper inside this activity. That would still leave FlowDetailActivity calling the raw overloads, and the unclear names would stay in the library. Renaming at the source and updating every caller is cleaner, so FlowDetailActivity gets the same edits: import, field type, constructor callback, setList and setSelectMax, the item-click listener, and the setList call in its onActivityResult. Any other users of the adapter in the project still need a look so nothing keeps calling the old names.

The guard interface also has a second method, a(int startCropPosition). I am leaving its name alone here, since the overriding method must match whatever the interface declares. Whether it should get a clearer name too is a separate question worth checking.

The important cases are the ones where the overloads used to hide the intent. setList and setSelectMax take different argument types, and with separate names a List can no longer be confused with an int. The delete guard has to keep the same meaning under its new name: returning true vetoes the delete, and preloaded images sit at positions 0 to uploadedMedia.size() - 1 because they are added to selectedMedia before any picked ones. The add-picture callback must still open the dialog, and the item-click handler must still guard against an empty selectedMedia before indexing into it.

A test should confirm nothing changed in behaviour. The grid should show the add cell until maxPictureCount is reached. After a pick, setList followed by notifyDataSetChanged should refresh the grid with preloaded pictures first and picked ones after. Tapping an item should preview the right media. refusesDelete should return true for every preloaded position and false for positions from uploadedMedia.size() onward, and this should hold on both screens.